During a meditation session that uses the headband, two failures leave the session in a bad state. First, if the affective cloud fails to initialise after all its retries, only the error flag is set, and the live data panels never show that the cloud is unavailable. The user sees empty or frozen panels with no explanation, even though the timer keeps running. Second, if the headband drops its link mid-session and then comes back, its data does not resume. The wanted behaviour is that a cloud failure is shown in the panels while the session continues, and that a reconnected headband streams data again without restarting the session.

Today the cloud's onError in MeditationBaseActivity retries while attempts is above zero. When the retries run out, it only calls ErrorFlagSetter. Nothing tells the MeditationFragment that its emotion, heart and brainwave panels will not receive cloud values. On the headband side, the activity registers connectListener, a MacSelectedHandler. As far as I can tell, nothing calls DeviceController.resolver.startCollection() again after a reconnect, so collection probably stays stopped once the link drops. The fragment reacts to connect and disconnect for its interrupt view, but the stream feeding it does not restart.

For the cloud failure I keep ErrorFlagSetter and also hand the error to the fragment through MeditationErrorHandler, guarded by a null check on meditationFragment because the fragment may not be attached yet. I pass code 2 and need to confirm that this code means "show cloud error, keep the session running" rather than ending it. For the reconnect I add a separate connect listener rather than folding the logic into MacSelectedHandler, which has its own pairing job. The new listener runs on the UI thread and starts collection only when meditationStarted is true, isWaitingToStart is false and finishing is false. That way a connect during the pre-start or contact-check phase, or while the screen is closing, does not kick off collection early. I register it next to the other headband listeners and remove it where they are removed, so a finished activity is not retained.

In the fragment I also want contact reports counted, an update task on connect and an emotion runnable on disconnect. A Robolectric test should connect a simulated headband and pass the contact check. It should check that the emotion, heart and brainwave panels show changing numbers, then disconnect and verify that the interrupt view appears. After reconnecting, the values should move again. A separate test should check that the unguided timer still counts down and ends by itself.